In GameMain's drawing code, the vertical position used to draw the left and right effect sprites sits in a local called `playerY`. That name wrongly suggests it is the player's position. Rename it so readers understand it is just the effects' draw height. Behaviour must not change.

Right now the method sets `gm = this` and then sets a local `playerY` to `GameConfig.VIEW_H`. Its only use is as the y coordinate when drawing `sprites[mapEffect(leftEffect)]` at x 0 and `sprites[mapEffect(rightEffect)]` at x `GameConfig.VIEW_W`, inside the `effectsEnabled || EffectPlayer.enabled` check. It never holds anything about the player. The name misleads anyone who later wants to move the player or the effects, so I'm renaming it to `effectY`, which says what it is for.

I'm keeping the local rather than inlining `GameConfig.VIEW_H` into both draw calls. That way the two effects still clearly share one y value and it can be changed in a single place. Both uses of the variable get the new name. Nothing else changes: the value, the short type, the conditions, and the existing comment about unmapped ids giving -1 all stay as they are. There's no behaviour to test beyond the build compiling. Any existing rendering checks should still pass unchanged.